Hiding oneself in a room's user list works the wrong way round: asking to hide sends a show, and asking to show sends a hide. The hide/show request should match the user's choice, so their visibility to others in the room is what they picked.

Today `HideOrShowUserSelf` takes a `show` argument where 0 means hide. It flips that into `bHideFlag`, setting it to 1 when `show` is 0, and picks `RoomCmd.USER_HIDE` on 0 and `USER_SHOW` otherwise. The callers probably think in terms of a hide flag, the same sense as the `bHideFlag` field in `HideUserInfo`. So a caller passing 1 to hide ends up showing the user, and the other way round. I could change every caller to follow the inverted rule. I would rather have the argument mean exactly what the wire field means, so the method copies it into `bHideFlag` without translating and sends `USER_HIDE` only when it is 1. Renaming the argument to `hideFlag` and fixing the doc comment keep the intent clear.

Flipping the meaning means I have to check every caller. Any caller that relied on the old "0 hides" rule now needs to pass the opposite value. There is also an edge case. Before, any value other than 0 counted as show. Now any value other than 1 sends `USER_SHOW`, but `bHideFlag` carries that raw value. Callers should pass only 0 or 1. A test should check that hiding sends `USER_HIDE` with `bHideFlag` 1 and takes the user off the other clients' lists. It should also check that showing sends `USER_SHOW` with 0 and puts them back.